The restaurant ordering flow has several faults. On the order review, changing a dish should drop the applied voucher, but leaving and returning to the screen brings the discount back. When every quantity is set to zero, the total should read "Rp. 0". The menu should not crash on a dish without a photo, and scrolled or rebound rows should not show dishes or quantity controls left over from earlier rows. Leaving the review while an order is being sent should not open a payment page afterwards. The payment page should open addresses from other sites in the browser.

On the review screen, the item-changed callback in DetailOrderRestaurantActivity sets totalDiskon to "0" in memory and hides llDiscount. The voucher amount is still saved under "totalDiskon" in the "detailVoucherResto" preferences, and onResume probably reads it back, so a pause and resume brings the discount back against the new subtotal. I also need to write "0" to that preference at the same moment. Clearing only the field is not enough. In loadDataOrder, discountItem is totalDiskon divided by totalSubtotal. When every quantity is zero that divides by zero and the total breaks, so a zero subtotal should give a ratio of 0.0.

The order is sent from GlobalScope.launch, so the coroutine outlives the activity. If the guest leaves while the request is in flight, the answer can still start the payment activity or show a dialog on a dead screen. Moving the launch to lifecycleScope cancels the work when the activity is destroyed. I prefer that to checking isFinishing inside the callback, because the whole call belongs to the screen.

On the menu, ListCategoriNameRestoAdapter keeps an unused listItem and only sets the inner adapter when items is non-null. A recycled category row can therefore keep the dishes of the category it showed before, so I clear rvItemResto.adapter before binding. In ListItemRestoAdapter, a recycled dish holder keeps btnPlus visible from its last use, even though qty starts again at zero. Binding should hide it first. The photo branch tests categoriRestoData != null, which is always true, and then does photos!![0], so a dish with no photos crashes. Both that and the add handler's stored itemPhoto need to cope with a missing or empty list, and the stored value can just be null. The increase path also nests checks that silently skip the update when specifications or modifiers are null. Since only the quantity is rewritten, those checks should go, with the nullable values passed through. setIncreaseDataRestoOrder's signature probably needs to accept nulls, and I still need to look at that.

PayNowDetailRestoActivity's WebViewClient loads every URL inside the WebView, where the page's bridge is available. I want only pages with the same scheme, host and port as the order's payment URL to stay in the view. Anything else should go out as an ACTION_VIEW intent. A small origin helper built on Uri keeps the comparison in one place. Including the port matters because the test backend runs on a local port.

The tests should pin each case. After a voucher is applied and a dish changed, pause and resume the review and expect llDiscount GONE and the full-price total. After notifyDataSetChanged on the dish list, the rows should still read their own names, and Farm Burger, with its photo turned off, should have btnPlus GONE. Holding createOrder, paying, destroying the activity, then releasing should start no activity and show no dialog. A same-origin URL should load in the WebView while another site starts a browser intent. Removing every dish should leave the total at "Rp. 0".